When labels are switched off and then back on in the icon and label settings screen, the preview labels come back white. The colour the user has picked, for example red, is lost. Re-enabling labels should keep the chosen label colour.

In onCheckedChanged, the visibility_checked branch calls setTextVisible on all four preview icons. When isChecked is true, it also sets each icon's text colour to Color.WHITE before re-enabling textSizeSeek, colorRow and labelCheck. That hard-coded white overwrites whatever colour is already on the labels. So after an off-then-on toggle, the preview no longer matches the user's colour choice. Besides hiding the labels, the unchecked path disables controls and greys their titles. It probably never changes the icons' text colour, so the colour set earlier is still there to return to.

The simplest fix is to drop the four setTextColor(Color.WHITE) calls and let setTextVisible restore visibility alone. Reapplying the stored colour by hand would duplicate state the icons already hold. I should still check that setTextVisible keeps the text colour when hiding labels. I also update the comment so it no longer says labels show in white. The test should set a red label, uncheck and recheck visibility_checked, and assert the preview's current text colour is still 0xffff0000.